The zone fragment's tab setup still depends on the older zone fragment classes and hands its request callback to the tab-scroll task. The scroll task now needs to read titles and the pager from the owner itself. The fragment should build the renamed group and mz zone fragments. It should also pass itself to the scroll task, so the initial tab selection works without a cast failure.

Right now, when the zone titles load, this callback builds one fragment per title. For "groupZone" it uses ZonePtFragment and for "mzZone" it uses ZoneMzGoodsFragment. It then posts a ZoneTabScrollTask with `this`, which is the request callback, and kind 1. The scroll task is being reworked to take a plain Object holding the owning screen rather than a RequestBack. Per its documentation, kind 0 casts to ZoneAllActivity and any other value to ZoneAllFragment, and a mismatch throws ClassCastException. If I keep passing the callback, the cast would fail at runtime once the pager posts the task. So I pass `fragment`, just as the activity is switching to pass `activity` with kind 0.

The fragment classes are being renamed to GroupZoneFragment and MzZoneFragment across the activities and listeners. This switch has to follow, or it won't compile. The other branches, such as "useCoupon" with ZoneCouponFragment, stay as they are. A test should load titles in the fragment and check that the posted task runs without a cast error. For the kind-1 path, it should also check the resulting pager position and tab selection, which I still need to read in the task's kind-1 branch.